A player carried on an elevator car, heavy-duty platform or piston panel can be kicked for flying. The server's floating-tick counter keeps growing while they ride, because the reset that should stop this does nothing. Carried players should never be counted as floating.

The colliders for the elevator, heavy-duty platform and piston panel each try to zero the server handler's above-ground tick counter by reflection. They look the field up under the name "aboveGroundTickCount". In this runtime that lookup fails, and the error is swallowed, so the counter keeps its value. In the elevator collider, the swallowed lookup sits in the fallback branch after a first attempt. The fix is to look the field up under the name the runtime actually uses, field_147365_f, in all three colliders. The failure is silent in every one of them, so fixing only one would leave the others broken.

Tests should pin this down directly rather than wait for a kick. I'll set the counter to 40, as if the player had been floating, then let the carrier move and assert the counter is back at 0. For the elevator, this fits into the existing carrying test after the 260 ticks. The platform and piston panel need their own short test, a couple of ticks after triggering.